The comments in ReferralBannerContent refer to short names like AppBarKt.b and composer.B(), but the code beside them calls AppBarKt.TopAppBar and composer.getSkipping(). Readers can't match the comments to the code. The comments should use the same readable names as the code, like the related Compose content classes.

The class comment says that any kind other than 0 passes a fresh kind-0 instance into AppBarKt.b. The comment above the skip check says drawing is skipped only when, among bits 0, 1 and 3, bit 1 alone is set and composer.B() holds. The code on that line actually tests (changed & 0xb) == 2 && composer.getSkipping(). So the comment names a method that appears nowhere nearby. The app-bar call is probably AppBarKt.TopAppBar, the name the sibling classes now use. I will rename those references in the prose and leave the logic untouched.

Only the comments change, so no behaviour changes and there is nothing new for a test to pin down. The existing mask and skip behaviour stay as they are. The same rename runs across other content classes, such as ScreenContent4, ActionBarContent and ModalSheetContent, and I'll use identical wording in each. Any remaining files that still cite the short names probably need the same sweep. I should check that each new name matches what the code really calls.